In the mirror screen, picking a template from the template picker makes the photos noticeably larger than they were, even when the chosen template is the one already on screen. Choosing a template should only change the layout. The photo's zoom should stay as it was.

In FragmentMirrorActivity, the template picker's onLayerSelected callback calls loadTemplate with the chosen StyleRes and sets tempalteTag. It then calls zoomAllPhotos(1.2f). That extra call scales every piece by 1.2 on each pick. Re-selecting the template that is already showing enlarges the photos, and picking again keeps scaling them. The fix is to drop that call, so that loadTemplate alone decides how the pieces are sized. I would rather not cancel the zoom afterwards or reset it to a fixed value. loadTemplate probably sets up the pieces' initial scale already, so the extra call is redundant. I still need to check whether anything else relied on the 1.2 bump, such as initial setup or the edit zoom control.

The test starts with a two-colour photo, waits for two pieces and records the width of the first piece's image rect. It then taps the first cell of horizontalListLayer in the template picker, which is the template shown at the start. It waits again and asserts that the width matches within 2 pixels to allow for rounding.